The home-list item factory calls its null checks and its list and string helpers through short names like `s_2.g`, `s_2.f`, `n_2.G`, `u_2.c`, `u_2.a` and `u_2.q`, imported from packages `Ld`, `df` and `xd`. Nobody can tell from a call site what each one does, so reading or reviewing how training, statistics and drill items are built means guessing. I want these calls to use the Kotlin standard-library helpers they stand for, under their real names, consistently with the other files that use the same helpers. The items each section builds must stay the same.

Today `GarraTorItemFactory` gets its helpers from three classes with unclear names. `s_2.g` and `s_2.f` are called with a value and a label such as "context" or "getString(...)". They are the parameter and expression null checks. `n_2.G(displayName, ' ', '\n', false, 4, null)` swaps spaces for newlines in two-word names. `u_2.c()` starts a list that gets filled and is closed by `u_2.a(list)`. `u_2.q(new IndexedLabel[]{...})` builds the fixed statistics and drill lists. The code works, but the names hide what it does. The same names show up in other files, such as `IntervalGenerator`, `PagerAdapterFactory`, `ObservableListProperty` and `InstrumentNameResolver`.

I will match each call to its standard-library name from the arguments and how it is used, then replace the import and the call. `s_2.g` becomes `Intrinsics.checkNotNullParameter`. `s_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. The char swap becomes `StringsKt.replace$default`; its `false, 4, null` tail is the ignore-case flag plus the default mask, and I keep it as it is. `u_2.c`/`u_2.a` become `CollectionsKt.createListBuilder`/`CollectionsKt.build`, and `u_2.q` becomes `CollectionsKt.listOf`. I could wrap the helpers in small local methods with readable names, but that adds another layer. It would also break consistency with the other files, which should name the same standard helpers. So I call the standard names directly.

The mapping cannot be copied by name from file to file, because one name means a different helper depending on the package. In this file `n_2` is `df.n_2`, which is string code. In `IntervalGenerator`, `n_2` is `xd.n_2`, and there `Z0` turns a byte array into a list. `u_2` calls in other files also cover `addAll`, `distinct`, `sortedWith`, `take`, `shuffled`, `plus`, `collectionSizeOrDefault` and `emptyList`. I will check each one from its arguments and not by pattern. Some comments elsewhere still name the old helpers, for example "n_2.L" in `PagerAdapterFactory` and "u_2.n()" in `ObservableListProperty`. Those probably need a look so they don't point at names that no longer appear.

The edge cases stay where they are. The null guard around `displayName` stays, and the split still runs only when `count2` is non-null and equals 1. The list built in `buildTrainingItems` is still closed with `build` before it is returned. The statistics and drill lists still come from the same arrays in the same order. Only the import lines and the call names change.

Tests should pin down the output so any wrong mapping shows up. `buildTrainingItems` must return four header items, each followed by its category items: 27 with score 2, then 21 and 22 with score 1, then 26 with score 2, then 25 with score 2. A two-word name with `count2` equal to 1 must come back with its space replaced by a newline. A null context passed to the constructor must still fail at the parameter check. The statistics and drill lists must keep their length and item order.